The map-related names mislead readers. The scroll position is stored as GameMap2.mapFlags and GameMap2.tileFlags, and the card index is stored as gameMap.level, even though none of these are flags or levels. The new-game reset and the card picker should read plainly for what they do, with no change in behaviour.

When a new game starts, the key handler sets GameMap2.mapFlags and GameMap2.tileFlags to zero. Elsewhere, those two statics are written from the party leader's or actor's X and Y, passed to gameMap.paint, and saved as shorts. They are the camera position, not flags. In the same way, the 8/2 key handler moves gameMap.level between 0 and 4, and the comment calls it a card index. I am renaming the base class to TileMap, the camera fields to cameraX and cameraY, and level to region. The name region is my probable reading of what the index selects. The bounds stay exactly the same: increment while below 4, decrement while above 0.

This is a pure rename, so every reference has to move together. That covers ScriptCommand's save/load and scrolling, Npc's tileWidth uses, the Enemy constructor, and GameMap extending TileMap. The slot and box fields get clearer names in the same pass. Anything else that still uses level or GameMap2 needs a check. A test should confirm that a new game puts the camera at 0,0, that save/load round-trips the camera values, and that the region index stays clamped to 0..4.